ZenvaRioController still refers to PayUrls.GAME_LOGIN_URL and PayUrls.GAME_ECHO_URL. PayUrls now exposes those endpoints as gameLoginUrl and gameEchoUrl, so the controller no longer matches it. The online check and the echo/heartbeat request must reach the same endpoints as before, and the module must keep building.

Right now the controller starts two requests through NetworkExecutor.execute. One is the online check, which goes to GAME_LOGIN_URL with OnlineCheckCallback. The other is the echo request, which goes to GAME_ECHO_URL with RequestCallback. Both parse with GameTimeInfoParser. PayUrls is being reshaped in this change, for example the encode and encodeValue helpers are becoming encodeUrl elsewhere. The URL members are now named gameLoginUrl and gameEchoUrl, so the old uppercase references will no longer resolve.

The smallest correct fix is to point both calls at the new members and leave the parameters, callbacks and parser as they are. I don't want to add aliases in PayUrls just to keep the old names alive. I still need to check that gameLoginUrl and gameEchoUrl hold the same values the constants did. If they are now mutable fields, I need to confirm they are set before these calls run. A test should assert that each request hits the expected URL and that the accountType parameter handling is unchanged.